The asset view model no longer builds against the rest of the app. It still calls its network client, app context, main-thread scheduler, shared-prefs and price helpers by names that do not exist in the project, and it reads and writes order-summary totals under field names the summary type does not have. Until it builds, the wallet cannot show spot, staking or total balances. The view model should compile against the project's real clients, helpers and summary type. Each total must still land in the field that the menu and the events code read, and behaviour should otherwise stay the same.

The view model imports an asset API interface, a context provider and a UI scheduler from packages the project does not provide. In initApis it builds its two clients with createAlphaPointAdapter and createCustomAdapter. It saves positions through SharedPrefs.savePositions and prices coins with GeneralHelper.convertCoinToThb and getBtzThbRate. The staking fetch calls getAvailedProducts and getEarnProducts on the custom client. None of these resolve, so the file fails to compile and the wallet's spot, futures and staking totals never reach the repository's LiveData.

The fix is to bind each reference to what the project actually has, without changing the logic. The account API interface is api.AccountApi. I can import it under the alias AssetApi so the create calls keep reading as before. The same goes for the application class, aliased as the context provider, and for AndroidSchedulers, aliased as the UI scheduler. Aliasing keeps the body untouched and the binding sits in one place at the top of the file. The AlphaPoint client comes from ApiClient.createApi, called with the arguments the project uses elsewhere for this client. The custom gateway client comes from createClient on the builder, which is an ApiClient subclass. The ordering comment in initApis still holds: both clients must be assigned before fetchSpotAssets and fetchStakingAssets run, because the builder declares them lateinit.

The scheduler needs care. The old code posted a lambda to the main thread. With the Rx scheduler, the equivalent is scheduleDirect on mainThread(), which hands the Runnable to the main looper. The comment's guarantee still holds: updateTotalAsset sets LiveData on the main thread after every loaded flag has been cleared, so it publishes no total. Resources come from the application's appResources() rather than a resources property. The helper renames are one-for-one: saveAccountPositions, getCoinTHBLatestPrice, getBTZRateInTHB, getStakingAccount and getStakingContracts. I build the staking list with arrayListOf, probably because whatever receives it expects an ArrayList rather than a MutableList.

The harder part is OrderSummary. This file calls its fields totalCryptoAmount, totalFiatAmount, totalUSDFAmount and totalUSDSAmount, plus two position lists. The type actually has minPrice, maxPrice, avgPrice and lastPrice, and openOrders and filledOrders. I could add new fields to OrderSummary, but MenuFragment and AppEventsUtility.totalAmount already read the existing ones, so new fields would split the data and leave those readers at zero. I could also rewrite every use site to minPrice and friends, but a line that adds to minPrice hides its meaning. Private extension properties at the bottom of the file instead map crypto to minPrice, fiat to maxPrice, USDF to avgPrice and USDS to lastPrice. They also map all positions to openOrders and allowed crypto positions to filledOrders. A short comment records the mapping, and keeping them private stops the odd names from spreading.

The list mapping has to agree with the repository. Its cryptoData setter copies openOrders into positions.items and filledOrders into cache.positions, so the full list must go to openOrders and the filtered list to filledOrders. Swapping them would offer coins in the picker that are not allowed. Elsewhere, FetchCredit and the AlphaPoint service change alongside this so that the credit request compiles with the account id. That path still needs its own check once the view model builds.

Tests should pin the mapping. After a spot fetch with known positions and prices, the crypto total should appear in minPrice, the fiat total in maxPrice, and USDF and USDS in avgPrice and lastPrice. The repository's positions.items should hold every position and its cache only the allowed crypto ones. A test should also check that an empty result keeps the previous cryptoData, that the reset publishes no total, and that staking reads through getStakingAccount and getStakingContracts once initApis has assigned both clients.